Several shared names in the app say less than they do. The view callback getDeviceId returns a JWT, a customer id or null depending on the screen, and the mobile-number check does not say what rule it applies. Rename these project-wide, keeping behaviour unchanged.

In this registration screen the next button is enabled only when mobileNumber is exactly 12 characters long and passes AppUtils.isValidMobile. That name hides that the check follows a Sri Lankan number format. Separately, the activity overrides getDeviceId from a view interface it implements and returns null. Across other activities the same override returns AppUtils.getJwtToken, AppUtils.getRegCustomerId, AppUtils.getDeviceId or a customer id. It sits beside AppUtils.getDeviceId, so the shared name is easy to misread.

I rename the interface method to getAppDeviceId and the validator to isValidSriLankanMobile. I don't keep deprecated aliases, because they would preserve the confusing names. Each implementer marks the method @Override, so the compiler flags any activity that is missed. Every call site of the validator has to follow the rename as well. Behaviour must not change: this screen still returns null, and the button logic still runs in the same order. A test should show that a valid 12-character number enables the button and a wrong-length or invalid number disables it, exactly as before.